The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though that call already returns the caller's binding type. The cast is redundant, so IDE and lint inspections flag it. These warnings should be cleared across the binding classes.

In MvvmHeaderWidthRightTextBinding, the inflate overload that takes a DataBindingComponent returns an explicit cast of DataBindingUtil.inflate(...) for R.layout.include_mvvm_header_width_right_text. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment or return context, so the compiler already types it as MvvmHeaderWidthRightTextBinding. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and return the call directly. Behaviour stays the same, because the same inflate call runs with the same arguments. If the inflated layout were ever the wrong binding type, the unchecked generic return would still fail at the call site with a class-cast error, just as the explicit cast would.

The same pattern appears in the other binding classes. That includes the ones that use fully qualified android.databinding.DataBindingUtil, such as HeaderFilmBinding and ListItemNormalBinding, so I clean them all the same way. No new test is needed. Compiling cleanly and inflating each layout through this overload should confirm nothing changed.